On the device report screen, the web tab's page is meant to turn with the phone only while auto-rotate is on and the tab is actually on screen. Today it works the other way round: when the tab is hidden or the screen is paused, the gravity sensor starts listening and keeps running, so the page can turn in the background. Nothing stops it afterwards. Listening should begin when the tab is shown or resumed, and only if auto-rotate is enabled. It should stop whenever the tab is hidden or paused, so that a page nobody is looking at does not turn.

In WebThreeFragment, the only place that registers `orientationListener` with `sensorManager` is `onSupportInvisible`. If `ACCELEROMETER_ROTATION` is 1, that method registers the listener at SENSOR_DELAY_UI. So the sensor starts when the tab goes away, and nothing in that lifecycle hook unregisters it. The result is that a hidden or paused web tab keeps reacting to gravity and can turn the page. It also wastes the sensor while the user is on another tab or screen.

My fix is to put the two halves on opposite hooks. I override `onFragmentResume`, which should run when the fragment is shown again after a pause or after being hidden, and there I register the listener under the same auto-rotate check. `onSupportInvisible` then only calls `unregisterListener(orientationListener)`. I could use the plain Fragment onResume/onPause instead, but in this tabbed support-fragment setup a hidden tab probably gets no onPause. The visible/invisible style hooks cover both hiding and pausing, which is the behaviour I want. Where registration currently happens at first display still needs a look, so I don't end up registering twice when the tab first appears.

For edge cases: with auto-rotate off, nothing registers, and the unregister call in `onSupportInvisible` is harmless for a listener that was never added. If the user turns auto-rotate on while the tab is hidden, the next resume picks it up because the setting is read each time. The field the listener registers against is named `accelerometer`, but the test adds a gravity sensor, so that field probably resolves the gravity sensor. I should confirm that before relying on it.

The test in WebTabTest needs to set `ACCELEROMETER_ROTATION` to 1 and add a TYPE_GRAVITY sensor to the shadow SensorManager before the activity is built. The test also has to keep the ActivityController so it can pause and resume the activity. The assertions pin the lifecycle down: the listener is present once the web tab is showing, absent after `pause()`, and present again after `resume()`. The test reads `web.orientationListener` directly, so that field has to stay reachable from the test. The existing socket and full-screen checks in the same test should keep passing unchanged.